When a SetStyle call targets "layoutOddStyle", "layoutEvenStyle" or "layoutStyle" on a type that has no list info, it dereferences a null list info and crashes. For these layout kinds on such a type, the call should simply report failure by returning false, the same way the list kinds already do. Scripts touching layout styles on non-list types should fail quietly rather than crash.

In setStyle, the branches for the list kinds check that baseType.getStyle().getListInfo() is not null before matching cssType. The three layout branches ("layoutOddStyle", "layoutEvenStyle", "layoutStyle") have no such check. Yet each one reads the old value through getListInfo().getCSSOddStyle(baseType) before it passes the result to handleCSS and then to setTableLayoutOddStyle, setTableLayoutEvenStyle or the layout setter. When the type has no list info, that read throws a NullPointerException. The list kinds fall through to false in that case.

The smallest fix that fits the method is to put the same null guard in front of each layout branch's string comparison. A missing list info then falls through to the final false, which matches the contract in the doc comment, and I'll update that comment so it names the layout kinds too. I could instead rework the layout branches to read the old value from the table-layout getters and drop the list-info dependency. That changes what oldCSS means and how merging works, so I'm leaving it for a separate change. All three layout branches take their old value from getCSSOddStyle, even the even and general ones. That looks odd, but I'm not changing it here. A test should call setStyle with each layout kind on a type whose list info is null and expect false with no exception. It should also check that a type with list info still returns true and has its table layout style set.